The merchant info class stores the merchant-info response in fields named for a payment: itemName, price, remark, userId, serviceId and orderId. The logo URL lives in orderId and the company name in price, and a comment in the activity is needed to explain the mapping. Each field should be named after the response value it holds, so the code reads correctly and is harder to misuse.

PaymentInfo has six String fields with getters and setters, but remark has only a setter. handleMerchantInfo in StartBoldActivity fills them from the merchant response. Company goes into setPrice, WebSite into setItemName, BackgroundColor into setRemark, TermLink into setUserId, SupportNo into setServiceId and LogoURL into setOrderId. The display code then reads getOrderId for the logo image, getPrice for the merchant name, getItemName for the website and getServiceId for the support number. It leans on a comment to explain the mismatch. Nothing is broken at runtime, but the names actively mislead. I rename the fields and accessors to website, company, backgroundColor, termLink, supportNo and logoUrl. Backing fields are plain private Strings that stay null until set, so renaming is safe inside the class.

Keeping the old names plus the comment is the alternative, but it only documents the confusion. I keep backgroundColor setter-only, like remark was, and don't add a getter no caller needs. Every caller of the old accessors has to move to the new names. In StartBoldActivity that means the merchant setters and the logo, name, website and support-number views, and the explanatory comment goes. Other users of PaymentInfo, including anything that reads termLink, still need a look. A test should pin down that each JSON key lands in its matching getter, for example that LogoURL comes back from getLogoUrl and Company from getCompany.